The date-quantity response callback misbehaves on bad input. An empty response body hands the listener null instead of a list, and malformed JSON throws before any listener method runs. Callers should always get a non-null list on success, and a failure callback on unparseable responses.

Right now DateQuantityListCallback assigns the result of gson.fromJson straight to magentoDateQuantityList and then calls listener.onDateQuantities with it. Gson returns null for an empty body, so that null replaces the list and reaches the listener. A malformed body makes Gson throw, so the exception escapes the callback and the listener hears nothing. The existing comment even documents both behaviours. I'd rather fix the contract than make every caller handle null and catch exceptions.

I'll parse into a local variable and assign it to magentoDateQuantityList only when it's non-null. That way an empty body keeps the list the field already holds, which is probably an empty ArrayList; I still need to confirm how it's initialised. I'll catch JsonParseException around the parse, call listener.onFailure with the raw response, and return so onDateQuantities isn't called as well. Catching only JsonParseException, not Exception, keeps unrelated bugs visible. Tests should cover an empty body giving a non-null empty list, valid JSON giving parsed entries, and malformed JSON triggering onFailure only.